Several screen tests each carry their own copy of the code that finds the list under an id and, if it sits inside a pull-to-refresh wrapper, unwraps it to reach the inner list. Tests should use one shared way to get at a screen's list, so the copies stop drifting apart.

Right now RecordsAddressJobsTest's list() looks up the view by R.id.listView, checks whether it is a PullToRefreshBase, and if so returns getRefreshableView(), otherwise casts the view itself to AdapterView. The same logic is repeated in GoodsJobsTest's rows(), in Driver.tapRow, and in ShareJobsTest. ShareJobsTest's version differs slightly: it checks for PullToRefreshListView instead of the base class. That kind of drift is why I want a single copy in Driver, which already owns view() and tapRow.

I'll add a public list(int id) on Driver that uses the broader PullToRefreshBase check, and have tapRow call it. Each test then goes through d.list(...). In this file that means list() just delegates, and the View and PullToRefreshBase imports can go. ShareJobsTest loses its private helper, and GoodsJobsTest loses its AdapterView and PullToRefreshBase imports. The behaviour should not change: a plain AdapterView still comes back as it is. A list wrapped in any pull-to-refresh subclass returns its inner list. The existing row-count and row-tap assertions already cover this.